ProductDatabaseFragmentTest reads snackbar text with its own view walk, unlike the other tests. When one snackbar is still up, the next can be held back or lost, so its checks are unreliable. It should read snackbars the same dependable way the shared test support does.

Today the test's private snackbar() walks the decor view for every snackbar_text view and returns the last text it finds, or "" if there is none. It does not settle the app first, and it leaves the snackbar on screen. Material's snackbar manager holds a queued snackbar only weakly while an earlier one is showing, so a snackbar left up can block the next one, and a garbage collection can lose it. The shared Activity.snackbar() in TestSupport is being changed to settle, read the text, remove the snackbar's view and idle the main looper, so the next one need not wait.

I delegate to that helper rather than copying the removal logic into this file, so every test behaves the same way. One change matters: the helper returns null when no snackbar is showing, where the old one returned "". Any assertion here that expects an empty string probably needs a look. I should also check whether this class calls keepSnackbars, which now clears the process-wide manager between tests. Tests that show two snackbars in a row should show the second one is read correctly.